The model classes call the repository manager through single-letter methods such as `a(...)` and `b(...)`, and some use a field named `c`. This hides whether a call gets a Retrofit service or a cache service. Each model should say plainly which service it obtains, so the network and cache layers can be read and maintained.

In this model, the three methods `getChallengeMessages`, `sendChallengeInvite` and `sendChallengeInviteWithNote` each get `UserService` through `mRepositoryManager.a(UserService.class)`. The name `a` says nothing about what it returns. Sibling models are worse. Some go through a field called `c`, use `c.b(CommonCache.class)` for the cache, and read cached data with `reply.a()`. A reader has to guess which accessor returns a Retrofit service and which returns a cache provider. I will switch every call to the descriptive repository-manager methods: `obtainRetrofitService` for the network service, `obtainCacheService` for the cache, and `getData()` on `Reply`.

I am renaming the calls, not wrapping them in helpers, so each model's behaviour stays exactly as it is. In this file that means the same user id, the offset turned into a string, the page size of "10", and the friend id and note passed straight through. The repository manager and its interface probably need the matching method names, and that still needs checking. Every model that uses `a`, `b` or `c` has to move together. No new logic is involved, so compiling the project and running an existing request through each model should be enough to show nothing changed.